Several UI spots draw circular shapes through an opaque, unclear reference, `lh4.a`, instead of the standard Compose circle shape. These include the navigation button, the avatar, the clear button in the search field, reader settings swatches and the library top bar avatar. Readers can't tell from that name that it means a circle, and it ties the code to an unexplained helper. These circular elements should use the framework's well-known circle shape everywhere, with no visible change to how they look or behave.

Right now each circular element gets its shape from `lh4.a`. The navigation button takes it as `circle` and uses it for both the clip and the 1dp outline border. The avatar uses it for the clip and the translucent accent border. The search field clears through an 18dp clip. The name says nothing about what it is. Only the variable names (`circle`, `swatchShape`) and the usage suggest a circle. That makes the code hard to read and relies on a reference nobody can explain.

The fix is to point every one of these places at the Compose circle shape. In this Java-style file that means `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape`, plus the import for it. In the Kotlin files it means the `CircleShape` property, imported the same way. I keep the local `circle` variables so the clip and the border still share one shape value. I could wrap `lh4.a` in a better-named alias instead, but that would keep the unclear dependency. The standard shape says what it means and needs nothing from the project.

One thing still needs a look: whether `lh4.a` really is the 50% rounded-corner circle. If it were a different shape, the look would change. Given the naming and how it's used, it is probably a circle. Other files change too, and I should search the project for any remaining `lh4.a` uses so none are missed. After that I can decide whether `lh4` can go. A screenshot test of the navigation button, the avatar, the clear icon and the swatches would confirm they still render as circles with matching borders.